In a multiplayer round, every sheep in every snake comes out in the colour of whoever joined last, not in its owner's colour. Snakes should stay distinct per player. Touching another player's sheep should reliably send you to spectate, but touching your own first two sheep should not. When one of several players leaves, only their sheep and jump effect should go, and the others should be told. The round should end only when the last remaining player leaves. Each player's chain of sheep should stay separate from everyone else's chain.

Right now both the primary sheep and every tail sheep are spawned with sheepTailColor. That is one field, overwritten on each join, so every snake ends up in the last joiner's colour. The per-player colour already lives in hashmapAlpha, keyed by player name. So the fix is to look up hashmapAlpha.get(playerName) at both spawn sites, not to add another per-player field. The comment on sheepTailColor should say it only holds the last joiner's colour. When the primary sheep spawns, allSheep is reused rather than freshly created. hashmapOmega can therefore end up holding one shared list for several players, and each player's chain bleeds into the others'. I'll create a new list there before adding the primary.

The collision check compares entity UUIDs against primaries.get(player) and invincibleFollowers.get(player). The invincibleFollowers comparison appears twice. It also calls getUniqueId() on values that can probably still be null early in a round, before a player's sheep exist. I'll compare the entity directly with ent.equals(...) against both entries. That drops the duplicate, and a missing entry just never matches, so no exception.

On leave, the branch that handles several players checks hashmapAlpha.size() > 1 but never removes the leaver from hashmapAlpha. The count never drops, so when the final player leaves they still land in the multi-player branch and the round never ends. I'll remove playername from hashmapAlpha in that branch.

Tests should pin down four things. Sheep near each player carry that player's own colour. Touching another player's sheep puts you in the spectator list, and touching only your own first two sheep does not. A leaver loses the jump effect, only their own sheep disappear, and the remaining players get the "has left the game!" message while the leaver gets none. When the last player leaves, all sheep are gone, that player's inventory and effect are cleared, and no scheduled tasks remain.